On the staff pairing screen, a new device gets stuck when it tries to pick up its tokens after the other device has approved it. If that token exchange fails once, for example because of a brief network drop, the screen stays on "pending" with an error and never recovers. The user has to start pairing again. Also, tapping reset while the initial start request is still in flight lets the late response write into the fresh state. A passing network glitch should not cost the user the pairing, and reset should really start from a clean slate.

Today the polling loop in StaffPairingInitiatorViewModel calls exchange(sid) when the status comes back "APPROVED" and then leaves the loop with return@launch, whatever the outcome. A comment in exchange even says the loop ends right after that call. If exchangePairing fails, exchange sets the status back to PENDING with the error message, but nothing polls any more, so the screen stays there for good. The start request has a similar gap. It is launched in viewModelScope without keeping the Job. reset() cancels only pollJob, so a startPairing response that arrives after a reset still runs its Success or Failure branch against the new UiState.

My fix for the exchange is to drop the early return after exchange in the "APPROVED" branch, so the loop keeps ticking. A failed exchange leaves PENDING, the next poll sees APPROVED again, and it retries. On success the state becomes APPROVED and authenticated. The loop still needs a way to stop after that. It probably already guards on status, since the other terminal branches return explicitly. I need to confirm how the loop condition behaves once the status is APPROVED, so it doesn't exchange twice. exchange should also clear error on success, so an earlier failure message doesn't stay next to APPROVED. I prefer this over a separate retry loop inside exchange because polling already runs on a 2000 ms cadence, and a retry there also covers the session expiring meanwhile. A separate loop would have to notice that case by itself.

For the start race, I keep the launched job in startJob and cancel it in reset() along with pollJob. Cancelling does not stop a suspend call that has already returned, so after startPairing I check isActive and return early if the job was cancelled. That drops the late result. The non-staff PairingInitiatorViewModel has the same shape and gets the same treatment.

For the test, the initiator gets its own ApiClient with an HttpSend interceptor that throws an IOException on the next "/exchange" request only. After the listener approves, the test waits up to 20 seconds for a non-PENDING status. It then asserts APPROVED, authenticated, and an Authenticated session on the new device, which proves the next tick retried the exchange.